Across the app, several methods and locals have opaque names like paramViewGroup, paramInt, paramViewHolder and j. These make the code harder to read and review. Rename them to descriptive names that match the Android framework conventions, with no change in behaviour.

In SquareArtAdapter, onCreateViewHolder takes paramViewGroup and paramInt and just forwards them to createHolder. onBindViewHolder takes paramViewHolder and paramInt, casts the holder to SquareViewHolder and forwards both to bindHolder. Because both methods use paramInt, the viewType and position arguments look alike, even though they mean different things. I'll rename them to parent/viewType and holder/position, which are the names RecyclerView.Adapter's own signatures use. Renaming the parameters of an override doesn't affect dispatch, so callers and the framework see no difference.

The same cleanup fits elsewhere: the dialog listener's onClick parameters become dialog/which, the store intent j becomes intent, container_view becomes camelCase, the loading drawable is called loadingDrawable, and the column index becomes orientationColumn so it isn't mistaken for an orientation value. Nothing new needs a test. The existing build and the adapter's behaviour should stay unchanged, so compiling and a quick run of the list screens should be enough.